The keyboard's data-binding classes decide between dark and light resources by calling a method on KeyboardUiMode named just `a()`. Nothing in that name says that a true result means dark mode, so the binding code and its comments are hard to follow. Give the method a descriptive name that states it reports whether dark mode is on. Update every binding class and comment that uses it. Behaviour must not change: the same views must get the same `_dark` or plain resources. A mode change should still take effect only after another invalidateAll.

Today this binding has no layout variables. All of its work happens in executeBindings, when the 0x1L dirty bit is set. First it calls KeyboardUiMode.a() once and, on a true result, ORs in resource flags such as 0x4L, 0x10L and 0x40L. Then it calls a() again for every view. That covers the backgrounds and icons of backButton, closeButton and deleteButton, the root mboundView0, and the number-key views mboundView1 through mboundView9 and mboundView11. The root's colour resource is wrapped in a ColorDrawable, and the other views get drawables through AppCompatResources. A true result always picks the `_dark` variant. The class comment and the inline comments also refer to the method as a().

The problem is readability, not behaviour. A reader of any of these binding classes sees `a() ? ..._dark : ...` and has to open KeyboardUiMode to learn that the boolean means "dark mode is active." The same puzzle repeats in the no-finish number pad, the verify-code field, the letter keyboard and probably more bindings. The fix is a name that says what the method answers, so I am renaming it to isDarkMode(). Every call site then reads as plain English.

The code suggests a tempting second step. It calls the mode check over and over within one pass, and a comment in the letter keyboard binding warns that views can end up mixed if the result flips mid-pass. Reading the mode once into a local would address that. But doing so changes evaluation behaviour, and I want this to be a pure rename that anyone can review as mechanical. I am also not keeping a() as a deprecated alias that forwards to the new name, because two names for one answer is exactly the confusion I am trying to remove. So every call site moves to isDarkMode() and the argument order and ternaries stay untouched.

Beyond this file, the method itself has to be renamed on KeyboardUiMode, and every other caller has to follow: the bindings I know about plus any others in the project. I still need to search for remaining callers of a(). A bare `a()` is a common name, so I will match on the KeyboardUiMode qualifier rather than the method name alone. I also need to check whether any layout XML binding expression calls the method. Those are evaluated by generated code and would not be caught by a simple Java search. Comments that mention a() by name, including the class Javadoc here and the hint-colour note in the verify-code binding, must be updated too, or they will describe a method that no longer exists.

Some things deliberately stay the same. The dirty-flag bits set on a true result are unchanged. The resource chosen for each view is unchanged. The rule that a mode change only shows after invalidateAll also still holds, and the class comment keeps saying so. The fully qualified call style in this file stays as it is. The other bindings keep their imported or fully qualified KeyboardUiMode references.

For verification, the first check is that the project compiles with no remaining reference to the old name. Beyond that, a test for one binding such as this one should force the mode to dark, call invalidateAll and executePendingBindings, and then assert that backButton, closeButton, deleteButton and a number key carry the `_dark` drawables and that the root carries the dark keyboard background colour. With the mode forced to light, the same test should assert the plain resources. That pins down that the rename left the selection logic exactly as it was.